In the CSJ adapter, showing a full-screen, interstitial or reward video ad is scheduled onto the main thread. That deferred step can crash with a null pointer if the ad field has been cleared by the time it runs. It should quietly do nothing instead of taking the app down.

The show calls for fullScreenAd, interstitialAd and rewardVideoAd are all deferred through a Consumer<Integer> subscription. The field is read when accept runs, not when the show was requested. The existing comment about reading the field "when the show was asked" points at that timing gap. If something nulls the field in between, the Consumer calls showFullScreenVideoAd or showRewardVideoAd on null and throws. Probably that is a close or error callback, or a new load cycle, but I still need to check what clears these fields.

I'll guard each accept with an early return when its field is null. I won't capture the ad in a final local at scheduling time. A captured object might already be discarded, and the other adapters use the same field-level null check, so the providers stay consistent. A null field then just means no show and no listener callback, which callers should tolerate. A test should clear each field after scheduling, flush the main-thread scheduler, and confirm nothing is thrown and no show call is made.